The client's command dispatch switches on raw integers such as 38, 36, 6, 4, 3 and -1. To see which command each branch handles, a reader has to match the number against the cast on the same line. This is hard to read and easy to get wrong. If a number is mistyped or changes, the switch silently routes a command to the wrong handler or drops it. The multiplayer activity's dispatch should name each command type instead of using bare numbers, with no change in behaviour. The same cleanup applies to the network game's state-command handling and the client thread's heartbeat check.

In MultiplayerActivity the handler switches on command.Type and compares it to literal integers. For example, 38 goes to doClientHandUpdate, 36 to doGameStateUpdate and -1 to doNetworkStatusUpdate, and each branch casts command to the matching subclass. The only link between a number and its command class is the cast beside it. NetworkGame repeats 6 and 36 for the same two commands. NetworkClient tests the raw byte 0 for the heartbeat. Because these values are duplicated as magic numbers, nothing ties them to one definition, and a typo still compiles.

I plan to put named constants on Command, such as END_NETWORK_GAME, GAME_STATE_UPDATE and ALIVE, and use them in every switch. A Java enum is an option the code might seem to invite. I am not taking it, because Type is compared as a plain number and NetworkClient reads it straight from the buffer as a byte. Switching to an enum would mean changing the wire decoding. Static final constants keep the numeric type and stay usable as case labels, as long as they are compile-time constants of a type that fits the switch.

That creates an edge case. In NetworkClient the switch is on a byte, so ALIVE must be a constant whose value fits in a byte, or the case label will not compile. NETWORK_STATUS_UPDATE has to stay -1, which is probably a locally produced status and not a server message. Each constant must hold exactly the value its literal had. Duplicate case values would be rejected at compile time, but a swapped value would not be. The best test builds one command of each kind, sends it through the dispatch, and asserts that the matching do-method runs. It should also check that the constant values equal the old literals, so nothing changes on the wire. I should still search for other places that use these numbers.